The feedback screen accepts a mobile number made only of spaces, and the user gets sent feedback with a blank mobile instead of being refused. Separately, if the user leaves the screen before the send finishes, the result handler still runs against a detached fragment and can crash. Whitespace-only input should be rejected, and late results should be ignored quietly.

Today the submit handler checks `mMobile.getText().toString()` against the empty string before any trimming. A value like "   " passes that check. The code comment already admits this: such a value is sent as an empty string. The null test does nothing, since `toString()` never returns null, so the empty comparison is the real guard. I'll compare the trimmed text instead, so only spaces fall through to the same refusal path that empty input takes. The rating logic stays as it is, including the cast that drops half stars. The same input fix is probably wanted in the login and refer screens.

In `onPostExecute`, the code shows toasts and navigates, which needs a live activity. If the fragment is detached, `getActivity()` returns null. An early return when it is null is the smallest guard. The other approach would be cancelling the task in `onDestroyView`, but that touches more code.

A test should check two things. First, a spaces-only mobile sends nothing. Second, a result that arrives after the fragment detaches does nothing and does not crash.